Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 or 26, sometimes with the constant's name left in a trailing comment. The meaning is easy to misread. These checks should name the API level through the platform's VERSION_CODES constants, with behaviour unchanged.

In ContextCompat.registerReceiver, the gate is SDK_INT >= 33 with "Build.VERSION_CODES.TIRAMISU" tacked on as a comment. That reads as though the constant could not be referenced, and it isn't clear why, since only RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are documented as raw values for older SDKs. VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it directly keeps the comparison identical. I leave the raw flag values 2 and 4 as they are, because that is the part the comment explains.

The same treatment goes to the other hard-coded checks: the typed getParcelable branch in FailedDirectMessageDialog becomes TIRAMISU, and the badge check in applyShortcutBadge becomes < VERSION_CODES.O. Each comparison keeps its exact operator and threshold, so >= stays >= and < stays <. There is no behaviour to test beyond confirming that the project still compiles against its configured compileSdk.